In ChunkUtils, the chunk-extraction loops store a tag's one-letter prefix in a variable named `e`. That name looks like an exception or an "end" marker, which makes the tag-parsing logic harder to follow. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In both chunk-extraction loops in ChunkUtils, each non-"O" tag is split the same way. `label.substring(0, 1)` goes into a local called `e`, and then `label` is cut down to `substring(2)`. The first loop switches on `e`, with a case for "S" and probably others. The second loop checks `e.equalsIgnoreCase("I")` before calling `findChunkEnd`. The variable holds the scheme prefix letter, but `e` suggests an exception or an end index. That is confusing in code that also works with chunk ends.

I'll rename it to `prefix` in both methods and change nothing else. The substring bounds, the switch cases, the case-insensitive "I" check and the "start:end" keys put into `chunks` all stay the same. I won't pull the split out into a shared helper, because that goes beyond a naming fix. The variable is local to each method, so no other code is affected. Existing chunking tests should keep passing unchanged and confirm the same chunk maps for S- and I-prefixed tag sequences.